Compression-method checks across the APK reading and writing code compare against bare numbers like 0 and 8. Readers have to remember that these mean stored and deflate. The checks should name the method they mean, so intent is clear and no wrong literal slips in unnoticed.

In ApkArchive the entry stream returns the raw reader when apkEntry.method != 8 and otherwise wraps it in an inflater. The buffer size is chosen by testing entry.method == 0. The same bare literals show up elsewhere: isCompressed in the source-entry class, the method assignment when a file entry is built, the size choice in the entry input stream, and both alignment paths in AlignableEntry. Nothing is wrong with the behaviour. The numbers just carry meaning only through nearby comments. Rather than defining project-local constants, I'll use java.util.zip.ZipEntry.STORED and ZipEntry.DEFLATED. They are the standard names and have the same values, 0 and 8, so every comparison and assignment keeps its exact result.

Edge cases stay as they are. Methods other than 8, stored included, are still returned raw. Only 0 still gets the buffer sized from Random(0) and the stored-entry alignment. Each touched file needs the ZipEntry import, and other uses of these literals are probably worth a look. Existing tests reading stored and deflated entries and checking alignment should pass without any change.